The order detail screen's presenter still uses old helper names: a `Router` with `navigate()`, `AppContextHolder`, `ToastUtils`, `ServiceHelper` and the `ImageGallery` type. These don't match what the rest of the app uses now. The order list, order confirm and profile settings screens are all moving to the app's ARouter-based navigation and its application singleton, so this presenter is left behind and won't build against the current project.

I want the order detail presenter to use the same navigation, context, toast and activity-lookup helpers as its sibling screens. Its behaviour should stay the same:
- the same route paths and extras for payment, after-sale, return and logistics
- the same status icons
- the same confirmation dialogs and toasts

Today `OrderDetailPresenter` builds its header from the order status. Each status sets a primary and secondary icon through `ContextCompat.getDrawable(AppContextHolder.get(), ...)`, and leased orders also get a red button and the danger colour. The presenter opens other screens with `Router.getInstance().build(path).withX(...).navigate()`: "/hubert/Pay", "/hubert/ApplySale", "/hubert/ApplyBack" and "/hubert/Logistic". It shows toasts through `ToastUtils`, and finds the foreground activity for dialogs and permission requests through `ServiceHelper.getTopActivity()`. It also holds an `ImageGallery` created with the activity, `true` and an empty lambda. None of these names match what the neighbouring presenters are now written against, so this class is the odd one out.

The cause is one naming and library migration across the order and profile screens. `OrderListPresenter` moves from `AppContextHolder` to `HApplication.getInstance()` and from `Router...navigate()` to `ARouter...navigation()`. `OrderConfirmPresenter` already calls `ToastUtil.show` and moves to `ARouter`. `ProfileSettingsPage` swaps `ServiceHelper.getCurrentActivity()` for `ActivityManager.getCurrentActivity()`. I'm applying the same mapping here:
- `HApplication.getInstance()` for the context
- `ARouter` with `navigation()` as the terminal call
- `ToastUtil` for toasts
- `ActivityManager.getTopActivity()` for the foreground activity
- `ImageGridViewModel` in place of `ImageGallery`

Keeping the route strings and extra keys exactly as they are matters most, because the target activities read those keys. The "type" and "content" or "postData" keys on the pay route stay put, and so does "id" everywhere else.

I could pass the presenter's own `activity` field to `ContextCompat` instead of the application singleton. That would even pick up the activity theme. But the sibling presenters standardise on `HApplication.getInstance()`. The resources here are plain mipmaps, drawables and colours, so the application context resolves them the same way the old holder did. I'd rather stay consistent than diverge in one file. For navigation, ARouter's `build(...).withInt/withString(...).navigation()` maps one to one onto the old chain, so no extras need reshaping, unlike `OrderConfirmPresenter`, where `putExtra` becomes `withBoolean`/`withInt`.

A few things need a look while I'm in here:
- **`ActivityManager` imports.** This file imports from `android.app`, which also has an `ActivityManager`. I have to confirm the import resolves to the app's helper and not the platform class, and the same goes for `ToastUtil`.
- **Null top activity.** `ActivityManager.getTopActivity()` may return null if the presenter outlives its screen. The old helper had the same exposure, so I won't change that behaviour now, but it's worth checking.
- **`ImageGridViewModel` constructor.** It must accept the same `(Activity, boolean, lambda)` arguments as before. If its callback type differs, the empty lambda may not compile.

The other migrated files change together with this one. Anything still referring to the old `Router`, `AppContextHolder`, `ToastUtils`, `ServiceHelper` or `ImageGallery` elsewhere in the project probably needs the same treatment. The field type of `imageGallery` is public, so any binding or layout that touches it through data binding needs checking against the new type's API.

For tests, I want to pin down routing and header state:
- **Payment routing.** Pay type 1 routes to "/hubert/Pay" with type 1 and the pay data under "content". Pay type 2 routes there with type 2 and the WeChat data under "postData". Pay type 3 calls `onPaySuccess` and shows the "支付成功" toast.
- **Return routing.** `applyBack` routes to "/hubert/ApplyBack" only when the order type is 2, and otherwise shows the cancel confirmation dialog.
- **Header state.** Each status case still sets the expected icon pair. Status 12 versus the default branch, and the leased-order cancel button, are good spots for a focused check that the context swap didn't change visible resources.